The notification permission screen uses bare numbers: 90 as the permission request code and 117 as the result code it always returns to its caller. The app already keeps its request and result codes in a shared constants class, so these literals can quietly drift from what callers compare against. A typo or a future renumbering could break the handshake without anyone noticing. The screen should take both codes from the shared definitions. Its behaviour, the values its callers receive, and its comments should otherwise stay the same.

Right now GetNotificationPermissionsActivity asks for the single permission named by the PERMISSONS_EXTRA extra, using request code 90. In onRequestPermissionsResult it checks only that requestCode equals 90, then calls setResult(117) and finishes. onBackPressed also calls setResult(117). The class Javadoc and two inline comments repeat those numbers. The calling activity probably matches 117 against its own constant, and that link exists only in people's heads. The app's constants class C already appears to group codes under C.requests and C.results, with PERMISSION_NOTIFICATION and PERMISSIONS_CHECKED. I should confirm that those hold 90 and 117, so the numbers seen by callers stay the same.

I could add private static finals in this class instead. That would just make a second source of truth, though, and the caller would still need its own copy. Importing C and using C.requests.PERMISSION_NOTIFICATION for both the request and the check means the two can never disagree, which is what the existing comment warns about. C.results.PERMISSIONS_CHECKED in both setResult calls does the same for the caller. I'll reword the Javadoc and comments to name the constants rather than the numbers, so they don't go stale.

This is a pure refactor. The grantResults handling, the log messages and the back-press path keep their current logic. I also need to check that the code that launches this activity compares against C.results.PERMISSIONS_CHECKED and not a literal. A test should launch the activity for a result and confirm two things: that an answered request with the notification request code and a back press both return the value of C.results.PERMISSIONS_CHECKED, and that an unrelated request code does not finish the activity.